Closing the earbuds detail screen leaves its view model listening to the earbuds. Its event, device and initial-connection listeners stay registered under the device address, so the cleared view model is kept alive and keeps getting callbacks. Once the screen is gone, those listeners should no longer be registered.

Right now onCleared in BudsDetailedInfoViewModel only sets WidgetUpdater.viewModel to null. The three listeners that registerListeners registers stay in place: eventListener with EventListenerManager, deviceListener with DeviceListenerManager, and initConnectedListener in InitConnectListenerManager.listeners. All three are keyed by bluetoothDevice.address. The managers hold them after the view model is cleared, which keeps the view model alive and lets stale callbacks reach it. The cleanup belongs in onCleared, next to the widget reset, because that is where the view model's lifetime ends.

I remove each listener by the same address it was registered under. For the init-connect map I remove from the entry's collection with a null-safe lookup, since that address may have no entry. bluetoothDevice is lateinit and may never be set if the screen closes early, so I check isInitialized first. Without that check, onCleared would throw.

The test should open the detail screen and check that it adds exactly three listeners across the three hubs. It should then destroy the activity and confirm that none of those three listeners remain.